The image cache class is hard to read because several locals and one parameter have names that say nothing about their role. `needsEncoding` takes a bare `str`. The download path juggles `isBm2`, `bitmap2` and `bitmap3`, and its outer handler catches `e2`. The compress path reuses `bitmap2` for a downsampled image. Anyone tracing why an image fell through to the Glide fallback or got recompressed has to keep re-deriving which bitmap is which. I want these names to describe what each value holds, with no change in behaviour.

The download worker tries up to three ways to get a bitmap. When `sampleSize >= 2 || compressionPQ >= 0`, it decodes `rawData` through a `ByteArrayInputStream` with the prepared `options`, closes the stream, and if that gives a bitmap it logs and calls `dispatchCompressAndSave` with 90. Later it decodes `rawData` again at full size and calls `dispatchSuccess` if that works. Failing that, it asks Glide for the bitmap through a `Future`, swallowing any `Throwable` from `future.get()`. If that also returns null, it calls `dispatchError`. An outer `catch (Throwable e2)` reports any other failure with a prefix string plus the message. Right now these bitmaps are called `bitmap`, `bitmap2` and `bitmap3`, and the stream is `isBm2`. The numbers give no hint which path produced which value, so the fallback order is harder to follow than it should be.

The fix is purely a renaming. `isBm2` becomes `sampledStream`, because it feeds the options-driven decode. `bitmap2` becomes `fullBitmap`, because it is decoded without options. `bitmap3` becomes `glideBitmap`. The outer `e2` becomes plain `e`. In the compress helper, the bitmap decoded with `calculateInSampleSize(options, -1, 65536)` and `RGB_565` then gets compressed to PNG at `quality` and assigned to `result`. Its name `bitmap2` becomes `sampledBitmap`. The parameter of `needsEncoding` becomes `pathSegment`. That name reflects what the method probably tests, namely whether a piece of a URL needs escaping before use. I still want to glance at its callers to confirm they pass segments rather than whole URLs, so the name doesn't mislead.

I'm choosing to rename rather than restructure the fallback chain, for example by pulling each decode attempt into its own method. Extracting methods would touch control flow, the early `return`s and the shared `rawData` and `options`. That is a larger change with more room for error than the readability gain needs. I'm also leaving the first bitmap as `bitmap`, since it is the only one in its scope and already reads clearly next to `sampledStream`.

The one thing to check carefully is the catch rename. Java forbids a local from shadowing another local in an enclosing scope. The inner `catch (Throwable e)` around `future.get()` sits inside the outer `try` body. The outer handler's parameter exists only inside the outer `catch` block. Those scopes don't overlap, so naming both `e` compiles. The same reasoning applies to `bitmap` and `fullBitmap`: the first is declared inside the `if` block and the second after it. Even so, giving them distinct names avoids any confusion. I also need to make sure every use of each renamed variable is updated. That includes `e2.getMessage()` in the error string and the `result = ...` assignment in the compress helper.

Nothing outside these method bodies should be affected. All the renamed identifiers are locals or a parameter, and Java callers bind by position, not parameter name. Dispatch calls, log calls, string lookups and numeric arguments all keep their current values and order.

Since behaviour is meant to stay identical, there is no new logic to test. What matters is that the class compiles and that any existing coverage of the download and compress paths still passes. If a test exercises the fallback sequence, it should still see the same order: sampled decode, then full decode, then Glide, then the error dispatch. `needsEncoding` should still return the same answers for the same inputs.